While a placement ad is on screen, looking it up again by its unit id can return a different ready ad of the same unit and make that one current. The ad on screen then drops out of view: its showing state and close are lost. Lookups should keep returning the ad on screen.

Today `getUnit` in `UnitPool` takes the first ready unit with the matching id. Only if there is none does it fall back to any unit with that id, and whatever it finds becomes `current`. Once an ad is displayed, the pool can hold another loaded unit with the same id. Calls made during display, probably from showing checks or close handling, then swap `current` to that fresh unit. A check like `isShowing` for the placement then looks at the wrong ad, and the closing flow may lose track of the real one.

I will add a check at the top: if `current` has the requested unit id and `isShowing` is true, return it untouched. I am not making `current` win every time. After an ad closes, a fresh ready unit should still be chosen, so the old order stays for that case. A test should load a placement, show it, confirm it reports showing, close it, and confirm it no longer does.